Voice prompts never report the roads that meet at a junction: the way count is always zero and every way angle comes back as 0. Prompts need to carry the real ways at their node and each way's angle relative to the direction of travel, so that junction layouts can be drawn or described correctly.

At the moment VoicePrompt drops the junction geometry. The comment says the ways met at the prompt are not kept, getNbrOfWays returns 0, and getWayAngle returns 0 for any index. PolylineNode.buildPrompt already works out a normalized angle for each segment meeting the node, and it works out the incoming angle as well, but it keeps neither on the action. The fix is to have buildPrompt store both on the prompt as it goes. I hold the angles in a small int array that grows by one copy per way, because a node only has a handful of ways. That avoids boxing, and the field starts as an empty array, so the count is correct before any angle is added.

Stored angles point away from the node, and inAngle points back along the arriving road. So getWayAngle gives wayAngles[n] − inAngle − 180, normalized by TrafficUtils.normalizeDegrees. This makes 0 straight on, 90 left, 180 the road arrived by and 270 right, which matches the counter-clockwise map convention of the prompt's turn. Indexes past the count will throw. A test should build a simple crossing and check both the count and those four results, with a case where the subtraction goes negative or past 360 to prove the wrap-around.